The dashboard's code for the shortcut button pager is hard to read. The inner pager adapter behind the pages of shortcut buttons has a jokey name that says nothing about what it does. Several overridden callbacks, both the ad listener methods and the pager adapter's update and state methods, have meaningless parameter names like arg0 and arg1. Please give these descriptive names so the class reads clearly and is easier to maintain. Nothing should change in how the dashboard behaves.

The dashboard activity sets up a ViewPager of shortcut buttons. It gives that pager a private inner PagerAdapter subclass called AwesomePagerAdapter and ties a CirclePageIndicator to it. The activity also implements AdListener for the Amazon ad view. Its callbacks onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded take parameters named arg0 and arg1. The adapter's finishUpdate, restoreState and startUpdate overrides use the same placeholder names. None of these names tells a reader what the value is, and the adapter's class name hides the fact that it pages shortcut buttons.

I'll rename the adapter class to ShortcutPagerAdapter, along with its constructor and the one place it is created in onCreate, where setAdapter is called. The parameters get names that match their types and roles: view for the AdLayout, error for the AdError, properties for the AdProperties, container for the ViewGroup, and state and loader for restoreState. In onAdFailedToLoad the body only uses the amazonAdView field, and the other bodies are empty, so no method body reads the renamed parameters. Because the class is private and inner, the only reference that needs to follow the rename is probably the one in onCreate, though a project-wide search is still worth doing. Parameter names are not part of a Java method's signature, so the @Override methods still match AdListener and PagerAdapter.

This is a pure rename and there is no behaviour to test. The check is that the project compiles and that the shortcut pager and its page indicator still show and swipe as before. Ad load failure should still hide the ad view.